The in-app message job test only covers a modal whose button closes the dialog. It never checks the case where tapping the button should both close the dialog and open a deep link inside the host app. A regression there could go unnoticed: the dialog might close but launch nothing, or launch something the app cannot route. The test should prove that tapping a deep-link-and-close button dismisses the modal and starts an activity carrying the expected URI. That intent must resolve to the app's entry activity, and impression and click tracking must still be reported as before.

Right now the test registers one campaign, "sale1". It is a text modal triggered by purchase_event, with a single "OK" button whose click_action has action_type "close" and an empty action_arg. After the trigger fires, the test clicks com_selvedex_inappmessage_modal_button_single, idles the main looper and asserts that the dialog is no longer showing. It then pauses the screen and waits for the "impression" and "click" actions. Nothing checks whether the SDK starts an activity, so the deep-link branch of button handling goes untested.

I'd rather change this campaign's button than add a second campaign. Keeping one campaign keeps the trigger priority simple and leaves the expected action list as exactly impression then click. The button becomes action_type "deeplink_and_close" with action_arg "fenralix://kidsgom?key=iam1". The existing assertFalse on dlg.isShowing still covers the close half. The close-only path loses coverage here, so that probably needs checking elsewhere.

After the click and the looper idle, I take the next started activity from the Robolectric shadow of screen.get() and assert that its data string equals the exact URI. A relaxed match would hide a dropped or altered query parameter. I also resolve the intent through the application's PackageManager and check that the result is fenralix.app.LogoActivity. That shows the test app's manifest routes the scheme to a real activity, not just that some intent with the right data was fired. I should still confirm the test manifest declares that intent filter, or resolveActivity returns null and the test fails with a null pointer. The existing end of the test stays the same: pause the screen, wait for "click", and expect exactly impression and click. That confirms the new action type still reports a single click.